The WebView teardown in WebLayout copies `webView` into a throwaway local, `viewWebView`, and calls everything through that. The alias adds nothing and makes the cleanup harder to read. It should act on the `webView` property directly, with the same steps in the same order.

The cleanup block loads "about:blank" and sets `cacheMode` to `WebSettings.LOAD_DEFAULT` and `javaScriptEnabled` to false. It then removes the view from the layout and calls `stopLoading`, `clearHistory`, `removeAllViews` and `destroy`. The whole block sits in a try/catch that swallows any exception, so a second call is harmless. Every call goes through the local `viewWebView`, which is only a copy of `webView`. Unless `webView` is a custom getter that returns something new on each read, the alias does no work. I should check how the property is declared. If it is a plain `val` or a lazy value, reading it directly on every call is equivalent.

I'll drop the local and use `webView` throughout, keeping the exact order of calls and the catch-all handler. Nothing else in the file needs to change. A test would only need to confirm that the cleanup still removes the view, destroys the WebView, and stays harmless when called twice.